The initView setup in SetGoodsInformationDialog wraps every findViewById lookup in an explicit cast to TextView, EditText or ShapedImageView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read without casts while the dialog behaves exactly as before, in line with the same cleanup in other dialogs and layouts.

In initView, each view field (tv_back_activity, img_goods, tv_tit, tv_name, tv_model, tv_price, et_price, et_zk, et_num, et_xj, tv_save) is assigned from findViewById with a hand-written cast. Dialog.findViewById is probably the generic form here, which infers its return type from the assignment target, so every cast is a no-op that only adds noise. I plan to drop the casts and let the declared field types drive inference. The casts still happen at runtime either way, so a field whose declared type doesn't match the inflated view fails just as it does now. One detail: et_price is cast to TextView despite its name. I'll leave its declared type alone, since I'm not changing any types.

The same redundant-cast cleanup goes into the other dialogs and layouts, so the style stays consistent across the project. That work covers DepositeNumberDialog's getWindow().findViewById, PayDisplayLayout's generateLayoutParams and the context cast in HyccRuleDialog. No logic changes, so I only need the build to pass without cast warnings and the dialog to open and fill its fields as before.